The preferences wrapper exposes its readers under odd names with a trailing "2" (getString2, getInt2, getLong2, getAll2). These read awkwardly next to the existing two-argument getString(key, value), and they don't match the usual SharedPreferences naming, so callers such as the user-info manager and the login tests are harder to read and easy to get wrong. The readers should be callable by their plain names: getString, getInt, getLong and getAll. Every current caller should switch over. The behaviour must stay exactly as it is, including a missing key reading as an empty string, never null.

Today PreferencesUtil reads values through getString2, getInt2, getLong2 and getAll2. Each one delegates to getPreferences(): getString2, getInt2 and getLong2 pass a fixed default of an empty string, 0 and 0 respectively, and getAll2 returns the whole map. The comment on the string reader says a missing key reads as an empty string, never null. UserInfoMangager uses getString2 for every stored field, including loginMemberId, org_id, campus_id, relation_id, relation_type, the campus name, mobile and pic, the user's name, mobile and head pic, and appSessionKey. The login test reaches into UserInfoMangager.mInfoUtil and calls getAll2 to check that no stored preference holds the old or new password.

The "2" suffix carries no meaning I can find. It is unclear why it is there. It sits awkwardly beside the two-argument getString(key, value), which already uses the plain name, so the class mixes two naming schemes for the same operation. I want each reader under its natural name. One-argument getString(key) then sits as an overload next to getString(key, value), and that is legal because the arities differ. The int and long readers and getAll follow the same rule.

I considered keeping the suffixed methods as deprecated aliases that forward to the new names. That would leave two names for each reader and invite the same confusion I am trying to remove. Since the callers are in this project, renaming outright and updating the call sites is cleaner. The bodies stay as they are, with the same getPreferences() calls and the same defaults, so this is a pure rename with no change in behaviour.

The main edge case is the default for a missing key. The one-argument getString must keep returning "" rather than null, because UserInfoMangager relies on it. getIsInstitutionRole compares relation_type with "2" via "2".equals(...), which tolerates null anyway. But getInstitutioHeadPic and getUserHeadPic concatenate a base URL with the stored value, and a null there would turn into the text "null" in the URL. Keeping the body untouched preserves the empty-string default. Overload resolution is the other thing to watch: any existing two-argument getString call must still bind to the (key, value) version. It will, because the argument counts differ.

Beyond UserInfoMangager and the assertions in LoginTest, the project probably has other callers of getString2, getInt2, getLong2 or getAll2. I still need to search for them and update each one, since the old names will no longer compile. The boolean reader near getLong appears to already follow its own naming, and I leave it alone. The test references mInfoUtil through the class, so that field's visibility must stay as it is.

For tests, the existing login test should pass unchanged apart from calling getAll, which pins that the full-map reader still returns every stored preference. I would also want a check that reading an absent key through getString gives "" and not null. Ideally there would be a matching check that getInt and getLong give 0 for absent keys, so the rename cannot quietly change any default.